The local HTTP server that streams files to the cast device serves any file path it is asked for, including the app's own private files. It should serve only files that sit on the device's shared storage volumes and answer everything else as not found. That keeps the app's private data from leaving the device.

Today the server resolves a requested file path and streams it if the file exists, with range handling. A path into the app's private files directory is served the same way as music on shared storage. The rule I want is that a file is served only if it lies under one of the storage volumes, and anything else gets the same 404 as a missing file. That way the server reveals nothing about the private folder, not even whether a file is there. I would rather check containment in a known volume root than deny-list the app's own directories, since other private locations could otherwise slip through. I also need to compare against canonical paths so that ".." segments or symlinks cannot climb out of a volume.

The test setup probably has to say which folder counts as shared storage, so a setUp hook points Host at the temporary folder. The test should pin down that the existing range, 416 and missing-file answers still hold for files in that folder. It should also write a real file into the application's files directory and expect 404 for it. How Host learns the volume roots in production still needs a look.